When more than one project is open, registering or unregistering a component provider factory only reaches one of them. Whichever project's component registry is read first picks up the change; every other project keeps serving its old component list. A factory change should show up in the component infos of every open project's registry, no matter which one is read first.

Today _isUpToDate is a static boolean shared by every ComponentRegistry. registerComponentProviderFactory and unregisterComponentProviderFactory set it to false. getComponentInfos checks it, sets it back to true and rebuilds. So the first registry to read after a factory change rebuilds and clears the shared flag. Every other registry then sees true and never rebuilds, and its cached infos no longer match _factories. The existing comment even states this "first reader wins" behaviour. The root problem is that the staleness is tracked per process, while the cache it guards is per registry.

I'll make _isUpToDate an instance field. Both static factory methods will then walk _projectToComponents.values() and mark each existing registry stale. A registry created later starts out false and builds on its first read, so it needs nothing more. I considered a global version counter that each registry compares against, which would also work. Marking the instances in place is the smaller change, though, and it keeps the boolean check in getComponentInfos as it is. The comment there needs updating. The test should open two projects, get a registry for each, register one factory, and assert that both registries report the same larger count. It should then unregister the factory in a finally block.